After DataBaseHelperUtil.closeDataBaseHelper() runs, a later DataBaseHelperUtil.init() in the same process keeps returning the old, already-closed database instances. Any code that closes the helper and then initialises it again ends up with a dead handle. Close should fully reset the utility, so that the next init opens the database again and hands back usable connections.

DataBaseHelperUtil keeps one static helper and its writable and readable SQLiteDatabase handles for the whole process. init is idempotent, so only the first call's name, version and tables take effect. closeDataBaseHelper closes the helper inside a try/catch, but it leaves the static fields set; its own comment says so. Because init probably checks those fields for null, it sees them filled, does nothing, and getWritableDatabase returns a closed instance.

The fix I'd pick is to null out dbHelper, writableDatabase and readableDatabase at the end of closeDataBaseHelper, after the try/catch. That way they are cleared even when closing throws. Adding an "is open" check in init would also work, but it spreads the state handling around, and it still leaves a stale helper object behind. I'll update both Javadoc comments: the class comment should say the first call wins "until closeDataBaseHelper", and the method comment should say the fields are reset.

In the test, I'll init with a single WelfareKindTable, close, init again with the same arguments, and assert that getWritableDatabase().isOpen() is true. Then I'll close again so no open handle leaks into other tests.